On the mobile verification screen, pulling down to refresh re-runs the OTP check, but the refresh spinner never goes away and keeps spinning indefinitely. The spinner should stop once the re-check has run, so the screen doesn't look stuck.

In MobileVerification, the onRefresh listener on refreshLayoutMobVerification calls checkOtp(), and nothing in this class ever calls setRefreshing(false). The existing comment even says so. SwipeRefreshLayout turns its spinner on when the user pulls and leaves it on until told otherwise, so it stays up forever. The cleaner fix would be to stop it from a presenter callback when verification finishes. As far as I can tell, though, the presenter never calls back into the view for this, so there is no completion hook to use.

So I'll stop the spinner right after checkOtp() returns, inside onRefresh, and update the comment to say why. If checkOtp() starts asynchronous work, the spinner will vanish before that work completes. That is acceptable, but it's worth checking. A test should pull to refresh and then assert that isRefreshing() is false.